Call sites still use the utility-object style, such as `ViewExtensions.displayValidText(view, text)` and `TypeExtensions.isValid(x)`. These read awkwardly in Kotlin. The helpers should be called as Kotlin extensions on the receiver (`textView.displayValidText(text)`) so usage is idiomatic and consistent across the app, with no change in behaviour.

In `TextAdapterItem.bind`, the code passes the row's `textView` as the first argument to `ViewExtensions.displayValidText`. The helpers are moving to top-level Kotlin extension functions. After that move, the import has to target the function `displayValidText` itself instead of the `ViewExtensions` object, and the call becomes `viewBinding.textView.displayValidText(text)`. The `text` property is nullable, so the extension has to take a `String?`. The `InfoLabelView` and `RadioItem` callers already pass nullable and non-null strings, which fits that signature. I keep the behaviour identical and only change the call shape.

This is a rename across the codebase, not a local fix. `InfoLabelView`, `RadioItem`, `CostSummaryView` and `ProfileHeaderView` need the same change. `isValid` becomes a receiver call, and `color` is imported and called at top level. No test should need new assertions. The app compiling, plus any existing display tests, should confirm that blank or null text is handled as before.